The null-check calls in DispatchRunnable16's error branch, and in the related listener, interceptor and activity classes, go through an unqualified IntrinsicsKt helper instead of Kotlin's standard runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics, so every class relies on one well-known null-check entry point.

In its default branch, DispatchRunnable16 casts target to ReadingActivity. It checks that reference as parameter "this$0", then reads progressDialog and requires it to be non-null before hiding it and showing the error string as a long toast. Both checks call IntrinsicsKt, which is referenced unqualified and has no matching import in this file. Another class imports it as unnamed.IntrinsicsKt, so it is probably a local helper standing in for Kotlin's runtime class. I want these calls to go through kotlin.jvm.internal.Intrinsics directly. That avoids keeping a parallel helper in step with the standard library's messages and exception types.

The fix here is just the import plus swapping the two call sites. The checks, their order and the "this$0" label stay the same, so a null dialog still fails before hide(). The same swap is needed in EncodingSelectListener, FontSizeClickListener, ConnectInterceptor, ScopedIdentitySet and PlayerActivity, and I still need to search for any other IntrinsicsKt users. A test should confirm that a null progressDialog still throws a null-pointer error instead of reaching hide().